In the ItemDetailsHeader composable lambda, the ColumnScope receiver is stored in a local named BoxWithConstraints. That name suggests the wrong scope type and reads like a composable function, which misleads readers. It should get a name that plainly describes the column scope it holds.

Right now invoke casts obj to ColumnScope and stores it in a local called BoxWithConstraints. That local is then passed to Intrinsics.checkNotNullParameter with the label "<this>". The name is misleading in two ways. It names a different layout scope than the one the value holds, and its capital letter makes it look like a composable call rather than a variable. AccountScreen has the same problem with RailScaffold for a BoxScope, and ChannelListContent has vague float locals. Both are getting descriptive names in the same pass, so I'm following that convention and calling this one columnScope.

This is a rename only. I'm keeping the "<this>" message string exactly as it is, so the null-check reports the same text. The skip condition ((i & 81) == 16 together with composer.getSkipping()) stays untouched. I need to update every use of the old local in this method. No behaviour changes, so existing tests should pass unchanged, and a compile check is enough to confirm nothing still refers to the old name.